Many of the helper classes, methods and fields this repository class relies on have names that are meaningless strings of o's, O's and zeros with a numeric suffix. The jar-loading path, the object pools, the presenter/settings helper and the danmaku view's readiness check are all nearly impossible to read, review or debug. Please give these helpers descriptive names that say what they do, and update every caller across the project, including the Java tests and the task-event code. Runtime behaviour must not change. The aim is only to make the code readable and safe to maintain.

The class reaches into a handful of helpers whose names carry no meaning. One helper in the glide package handles jar files. `parseJar` calls it to resolve a cached jar path, write downloaded bytes to it, map a `file` URL to a local file, and turn an `assets` path into a URL. `parseJar` then recurses on that URL. The same helper supplies the dex cache directory for the `DexClassLoader` in `load`, and the argument check in the metadata codepoint loop. A second helper backs the pools built in `createPools` and emptied in `clear`. A third serves as both the presenter selector type in `setPresenterSelector` and a preferences reader in `applySettings`. On `DanmakuView`, `isPrepared` reads an unnamed field and then an unnamed boolean on it. Nothing is wrong with the behaviour. The problem is that no reader can tell what any of these calls do without opening each target.

I will give each one a name that matches its use. The jar helper becomes `BaseDao`, with `jarFile`, `writeFile`, `localFile`, `resolveAssetUrl`, `dexCacheDir` and `checkArgument`. The pool class becomes `BoundedPool` in the manager package, and its clearing method becomes `clearMemory`. The preferences helper becomes `PrefsPresenterSelector`, with `getInt`, `getBoolean` and `put`. On the view, the field becomes `handler` and its flag becomes `ready`, and the view also gets `prepare` and `clear`. In other files the same package also gets `Glide` and `RequestBuilder`, plus `releaseOutputBuffer` on the decoders and `trimToEmpty` on the pool class. The import block in this file changes to the three new names.

I considered adding aliases or wrapper methods and keeping the old declarations. I rejected that. Kotlin typealiases do nothing for the Java callers in the task-event code and the tests, and wrappers would leave two names for each operation. A plain rename, applied everywhere at once, keeps one spelling and adds no indirection.

The main risk is partial coverage. Every call site must move in the same step or the build breaks. That includes the Java `EmojiMetadataRepoTest`, both `TaskEvent` classes, and whatever else in the project references these helpers. Some type relationships also need checking. `clear` assigns a `SizedPool?` to a `BoundedPool?` variable, and the test casts a `LinkedPool` to the pool class and reads `.pool`. So `SizedPool` and `LinkedPool` probably extend the renamed pool class, and that needs a look before I rename it. Logic must stay exactly as it is:
- the clamp `Math.min(Math.max(..., 0), 3)` on `danmu_speed`, with a default of 2;
- the `changed` check in `setPresenterSelector`;
- the md5 branch of `parseJar`;
- the fallback to the jar file when the download throws.

The renamed readiness check must still require both a non-null `handler` and a true `ready`, and still return false when `tertiary` is null. For the metadata check, the message text "invalid metadata codepoint length" and the condition `getCodepointsLength() > 0` stay the same.

The existing tests should pin this down once they use the new names, since they already cover the risky paths:
- jar loading with an md5-suffixed path resolved through `jarFile`, plus the request count;
- pool creation and `clear` emptying every pool;
- a stored `danmu_speed` of 9 clamping down to a factor of 0.8f;
- `isPrepared` flipping from false to true after `prepare` and setting `ready`.

If all of these pass unchanged apart from the identifiers, I can be confident the rename changed no behaviour.